The egame proxy stub hands its login, order, payment and exit callbacks to helper classes that have names like BeldelinProxyStubImpl4egame$1, $2, $3 and $4, plus the nested $1$1 and $2$1. Those names say nothing about what each helper does. Anyone reading or debugging the login or purchase flow has to open every class to find out which callback is which. The helpers should have names that describe their role. Behaviour must stay exactly the same, so integrations see no difference.

Today the stub's login method builds a BeldelinProxyStubImpl4egame$1 for EgameUser.start. The purchase path passes a $2 to Beldelin.getOrder. The payment path passes a $3 to EgamePay.pay, and exit passes a $4 to CheckTool.exit. These helpers are separate top-level classes, and $1 and $2 go on to create $1$1 and $2$1 themselves. The numbering gives no clue to purpose, and the comments already have to explain each role, for example "hidden by BeldelinProxyStubImpl4egame$1$1".

I'll rename each class after what it does. $1 becomes LoginCallback, $1$1 becomes ThirdPartyLoginListener, $2 becomes OrderListener, $2$1 becomes StartPayTask, $3 becomes PayResultListener, and $4 becomes ExitConfirmCallback. I could instead fold them into the stub as real anonymous or inner classes, but that mixes a rename with a structural change. They already take their captured values through constructors and hold an explicit proxyStub reference where needed, so a plain rename keeps the risk minimal. The val$ field names are unclear, but they stay as they are for now.

In this file, the four construction sites change, each with the same constructor arguments. In the helpers, the class declarations and constructors change, LoginCallback's comment and its construction of ThirdPartyLoginListener change, OrderListener's runOnUiThread call changes, and StartPayTask's field type changes from BeldelinProxyStubImpl4egame$2 to OrderListener. I still need to check for other references, such as reflection, ProGuard keep rules or build scripts that match the $-names. Tests should pin down that login, getOrder, pay and exit still reach the same listeners with the same arguments and results.